The launcher tests clean up after themselves by destroying every descendant process of the test JVM after each test. That is far broader than needed and can probably hit processes the test never started. Each test should stop only the helper process it launches, and should do so even when it fails partway. The stdio test's sample answer and a couple of comments should also say plainly what they check.

Right now `LauncherTest` has an `@AfterEach` method, `stop`, that walks `ProcessHandle.current().descendants()` and destroys each one. That reaches every child and grandchild of the JVM, whoever started it. Only one test, `httpCompletesTheCurrentWordOrHintsTheArgument`, starts its own helper: `stubs/http_wrapper.py`, through `start`. So I tie cleanup to that helper instead. The test body goes in a try block, and the finally calls `wrapper.destroy()`, so the Python stub is stopped even when a `printed` assertion fails. Tying cleanup to the process the test owns is simpler and more honest than a JVM-wide sweep.

One thing to check: the `game` field is also a child process, and the removed hook may have been what stopped it. I need to look at how `game` is created and shut down before I drop the hook. If nothing else stops it, it needs its own cleanup.

In `stdioAnswerCompletesOnlyItsOwnPendingRequest`, the sample result lists "status", "stop" and "reload", but the expected output is only "status, stop". Dropping "reload" makes the answer match what the test asserts. The test still checks that a repeated answer for session 1, with "stop" swapped for "start", and an answer for session 9 both print "nothing" after "chat hello". I also shorten the comment there, and the Javadoc on `StdioCompletionServiceImpl` to say the wrapper answers with "mccr result".